When a running step-counting session is reopened and then left again, the elapsed time it has run since reopening is lost. On the next opening it starts again from the value it was restored with. The session should keep the time and steps it has actually reached.

Today the test for a reopened running session seeds ST_pasi_sec with 30, ST_pasi_steps with 12 and ST_pasi_action with 1. It opens CalculatorPasi, checks that the display reads 00:00:30, then pauses, stops and destroys the activity and expects 30 to still be stored. That expectation matches the current behaviour: onPause only unregisters the sensor listener, so whatever ticked since reopening is never saved. I am changing onPause so that, while handlerUpdate is true, it sets lastAction to 1 and calls updateDatabaseState. I am not adding the save to onStop or onDestroy, because onPause is where the sensor listener is already released and it is the first point where the screen leaves the foreground.

The test has to follow the intended behaviour instead of the old one. I advance the clock two seconds with the seconds helper before leaving, then expect ST_pasi_sec to read 32. Steps stay at 12 because no sensor events arrive during the test. The doc comment changes to say "has run to" instead of "restored with". A session that is not running, where handlerUpdate is false, should not be overwritten. The existing tests for that case probably still pin it down, but I should confirm that.